On the jaundice record detail screen, the chart can't be switched between an hourly and a daily view. The two toggle labels exist in the layout, but the activity has no typed access to them. We want the screen to offer and react to an hour/day choice for the chart.

JaundiceActivityRecordDetailBinding currently exposes the LineChart, the baby sex icon, the TitleLayout, and the time, value and baby name TextViews. Its constructor reserves one observed field slot, for the current baby LiveData. For the activity to attach click handlers and selected-state styling to an hour label and a day label, the binding needs two more non-null TextView fields, tvHour and tvDay. The constructor also has to accept them and assign them. I'm adding them as plain view references rather than bindable variables. The toggle is probably driven imperatively from the activity, and the observed field count stays at one.

Because the constructor signature grows, the concrete binding implementation that calls it probably needs updating to pass the two views in the new order. The layout XML needs matching ids. A check should confirm that both fields are non-null after inflation and that tapping each label switches the chart's grouping.